The crash dialog (shown after a crash, with a close button and a "send info" button) sits on a base class with unclear names, and its lifecycle overrides and helper calls use short cryptic names. No one can tell which framework hooks it overrides or what it calls, and that makes it hard to maintain. The sibling dialogs need the same treatment. The dialog should be written against the standard AndroidX dialog fragment API with readable lifecycle and helper names. Its behaviour must not change: same themed layout, same transparent inset background, close dismisses it, and "send info" dismisses it and opens the help/feedback dialog in crash mode.

Today CrashDialog extends c_2 and overrides C2 and Y0. From how they are used, C2 builds and returns the dialog and Y0 creates the view. C2 inflates dialog_crash inside a scroll-view shell, using a ContextThemeWrapper over K() with AppTheme. It wires closeButton to w2() and sendInfoButton to sendInfo(). sendInfo() calls w2() and then shows a HelpFeedbackDialog in MODE_CRASH through G2(f0(), null). Y0 sets a transparent InsetDrawable of 20 on the dialog window and then defers to super. Reading the usage, c_2 is DialogFragment, C2 is onCreateDialog, Y0 is onCreateView, K() is getActivity(), w2() is dismiss(), f0() is the parent fragment manager, and G2 is show. I am converting FirstRunDialog, InviteDialog and MemesDialog the same way, so this file should follow the same mapping.

I keep the structure as it is and only switch to real names. I am not restructuring the dialog, for example by moving the background setup into onStart. The Y0/onCreateView override depends on the dialog field having been assigned while the dialog was built. DialogFragment creates the dialog before the view, so keeping the override in onCreateView keeps that order. Any move would be a behaviour change and does not belong in a pure renaming. For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). HelpFeedbackDialog is probably being moved to DialogFragment as well, so calling show on it should work, but I still need to check that.

Other callers that show CrashDialog through the old method name also need a look. A test should check three things. Tapping close dismisses the dialog. Tapping send info dismisses it and adds a HelpFeedbackDialog in crash mode to the parent fragment manager. The window background is the transparent inset drawable.